Screens that need a system-parameter value (chosen from a server-defined list under a key) have no shared picker page today. A user should be able to open a titled list of those parameters, tap one, and have the value and name handed back to the screen that opened it.

I'm adding a routed picker fragment, SysListFragment, under the sys package next to SysSettingFragment. It is an @AndroidEntryPoint, so Hilt needs the whole chain to line up. The generated base class Hilt_SysListFragment casts generatedComponent() to SysListFragment_GeneratedInjector and calls its inject method on first attach, guarded by the injected flag. That interface method has to match what the singleton component class implements. Following the pattern already used for injectSysSettingFragment, the method is named injectSysListFragment. The base class's call and the interface declaration both need to use that name, and componentManager() is the accessor name I give the base class.

In the component class I import SysListFragment and add an empty injectSysListFragment override. The fragment has no injected fields, since it builds its SettingRepo directly, so the body stays empty like the SysSettingFragment one. Whether other generated pieces, such as entry-point registration, still need entries is worth a look. A test should confirm that attaching the fragment does not throw a ClassCastException or AbstractMethodError. It should also confirm that picking an item sets RESULT_OK with "data" and "name" extras.